The parser crashes when a line contains only whitespace, or when whitespace reaches the end of a line, because the cursor runs past the statement's end. A blank line or a whitespace-only line should produce null, like an empty line does, instead of throwing.

Right now parseExpression returns null only when statementLen is zero. skipWhitespace loops while statement[i] is whitespace and never checks i against statementLen. So if the whitespace reaches the end of the line, the cursor walks past the last character and the array access throws. The existing comments on both methods admit this. One way out is a trim or emptiness check in parseExpression alone. That misses trailing whitespace hit partway through parsing, so the real fix is the bound in skipWhitespace.

I will guard the loop with i < statementLen. Then parseExpression can skip leading whitespace first and return null when i == statementLen. That covers an empty line, a spaces-and-tabs line, and trailing whitespace in one pass. I still need to check whether the inner parser assumes a non-whitespace character at i, since the skip now happens earlier. The echo test should add a line like "  \t" and expect a second ">> null".